The setting that decides whether flagged actions get blocked is reached under three names. The main plugin class exposes isCancelViolations, an isCancelEnabled wrapper around it, and setCancelViolations, yet all of them read and write the rollbackEnabled field, and the menu labels the toggle "Rollback System". Checks in different files use different names for the same switch, so a reader can take them for separate settings. I want one accessor pair whose name matches the rollback setting, with every check that blocks an attack, shot, arrow or placement reading it.

Right now the combat checks (full-force bow draw, FastBow, Killaura blatant reach and the predicted-distance variant, InventoryCombat, Reach) test plugin.isCancelEnabled() before cancelling the event or removing the arrow. The BlockReach check in the movement listener uses plugin.isCancelViolations(). The menu item in slot 20 also uses isCancelViolations(). All of these end up returning rollbackEnabled, so nothing differs in behaviour. The problem is that the names disagree: "cancel" on one side, "rollback" on the other. That hides the fact that the GUI toggle and every blocking check are one setting.

I'll rename the accessors in the main class to isRollbackEnabled and setRollbackEnabled and delete the isCancelEnabled alias outright. Keeping the alias would be less work but would let the split naming creep back in. Each call site then calls isRollbackEnabled(). The extra conditions stay as they are: Killaura still cancels only when distance > 3.6, and Reach still needs bannerConf > 0.7 together with excess > 0.1 or seenDist > 3.8. Only the method name at those sites changes. The buffer resets after each flag stay the same too.

Removing the old methods means every remaining caller fails to compile, which makes them easy to find. I still have to search the whole project for isCancelViolations, isCancelEnabled and setCancelViolations, including the click handler for the rollback toggle, which probably calls the setter, plus any command or config-load code. A test should check that switching rollback through setRollbackEnabled changes whether a flagged Reach or InventoryCombat hit is cancelled, and that the menu status text follows the same value.